The sign-up verification fragment casts the result of `ApplicationUtil.getInstance().getWebServer()` to `LoginWebService` before calling `login`, and it imports that class only for the cast. These casts are redundant noise. The same clutter appears in other login and password screens. The call sites should read cleanly without the extra casts and imports.

During first login, after `deleteDatabaseFiles()`, this fragment calls `((LoginWebService)ApplicationUtil.getInstance().getWebServer()).login(lgnDTO, context)`. The `LoginWebService` import exists only to support that cast. The same pattern shows up in the main activity, the terms and welcome fragments, and the forgot-password screen, where the code casts `getSyncServer()` to `WebServiceClient`. Since I'm dropping the casts across those sites, `getWebServer()` must be declared to return `LoginWebService`, or something with `login`. Otherwise the cast isn't redundant and the call won't compile. I'll confirm the declared return type in `ApplicationUtil` before relying on it.

The plan is to remove the cast and the now-unused import here, and do the same at the other call sites. Files that still name `LoginWebService` as a variable type keep their import. Behaviour doesn't change: the same object is called with the same arguments. The project compiling is the real check, and the existing login flow should still work when run.